The data binding classes in app.ui.binding, such as InstaConnectBinding, are written against an unclear type, g.l.e_2, and single-letter methods: m, j, q, h, t, n and e. The root tag id g.l.k.a.dataBinding is just as cryptic. The classes are hard to read and hard to check against the androidx data binding library they are meant to extend. They should use that library's own component type, tag id and method names. Their behaviour must stay exactly as it is, so maintainers can follow and change them.

Today the public InstaConnectBinding constructor takes a g.l.e_2 component. It maps views through ViewDataBinding.m with a count of 5 and hands the casts to the base class in its parameter order. The private constructor then tags the root with g.l.k.a.dataBinding and calls j(). j() sets mDirtyFlags to 0x2L and calls q(). h() reports whether any flags are set. t() accepts only variable id 73. n() always returns false. e() just clears the flags. Each of these methods carries @Override, so it must match a method on ViewDataBinding by name.

The problem is the naming, not the logic. The names say nothing about what each method does, and the class no longer lines up with androidx.databinding. So I'll map each name to its library counterpart. The component type becomes DataBindingComponent and m becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. The methods become invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could keep the short names and add readable wrappers, but that leaves two names for one behaviour and still doesn't make the overrides line up with the library. A clean rename does both.

Nothing else should move. The view count of 5, the cast order, the 0x2L full-rebind flag, the id-73 check and the existing comments all stay as they are. The @Override annotations help here, because a wrong name fails to compile instead of quietly becoming a new method. The base classes, ConnectFbDialogBindingBase and the others, probably need constructors that take DataBindingComponent, and that still needs a look. VideoViewBinding, ProgressBinding, AllClassesBinding, StepIndicatorBinding and any other binding in the package need the same rename. Callers that use the old short names will need updating too.

A test should inflate the layout and check a few things. The root's dataBinding tag should return this binding. hasPendingBindings should be true straight after construction and false after executeBindings. setVariable should return true for id 73 and false for any other id. The mapped buttons, image and name should land in the base-class fields they did before, so the casts are not swapped.